After a reboot with the always-on display switched on, the AOD analog clock comes back with defaults instead of its saved position and size. BootReceiver's final step needs to restore those saved values so the clock the user set up reappears after every restart.

Right now this Lambda only handles one kind. Any value of kind falls into the default branch, which treats adapter as a WallpaperAdapter and fires its WallpaperActionHandler row tap. BootReceiver has no path through it that brings back the AOD analog clock's saved values. The boot test expects the overlay and always-on services to be restarted. It also expects AnalogAodDefaults.clockLeft and clockWidth to match what is stored in "LiveClockAPPdb", which here is 40 and 260.

I'm adding kind 3. Its arguments are the SaveValuePreferences in adapter, the context in holder, and the receiver. It hands them on to ActionDispatcher kind 8, the "analogBootReceiver: resettingAodAnalog" restore. I'm reusing that dispatcher rather than copying its reads here. Kind 8 reads through SaveValuePreferences' prefs and readInt, so those accessors have to exist. Missing keys read as 0. The case must have its own label so a boot call never falls to default and is never cast to WallpaperAdapter. The test should check both started services, in order, and check the restored left and width.